Our data-binding classes reach the same null and equality checks through several different Preconditions helpers, spread across packages like util, app.util and checks, each with its own method names. I want them all on one shared implementation so the bindings behave consistently and are easier to maintain.

In this store-details binding, the click path first checks for a non-null handler. Then it calls Preconditions.requireNotNull("store", model) before reading isMaxOrderReachedTag and isStoreClosedTag. Other bindings do the same thing through differently named methods: checkNotNull, checkParameter, areEqual. Those come from util.Preconditions, app.util.Preconditions and checks.Preconditions. The set of homegrown helpers is the problem. Their behaviour probably overlaps but isn't guaranteed to match, and callers have to remember which variant lives where.

I'm moving every call site to kotlin.jvm.internal.Intrinsics. It already supplies checkNotNull, checkNotNullParameter and areEqual, so there's one real library to depend on and I don't have to fold the old helpers into a new class of my own. Here that means swapping the import and turning requireNotNull into checkNotNull with the same arguments, so the guard still runs before the tags are read. The selection rule, that both tags must return 0, stays the same.

The other bindings need the same substitution. It's worth checking whether any Preconditions class is left unused afterwards, and confirming the argument order matches what Intrinsics expects. A test should confirm that a null store still stops the click with an exception rather than a silent skip.